The feature switches in AppFunctionality, and the screens, sync code and XML builders that branch on the van line, compare the current van line ID against bare numbers such as 2, 3, 17 or 18. A reader cannot tell which company a branch is for without outside knowledge, and a mistyped number would go unnoticed. I want every such check to say by name which van line it means (Arpin, Atlas, Allied, North American, Sirva, Grabel), with no change to behaviour. Each gate must still switch on exactly the same ID as today.

Today the van line checks are spread through AppFunctionality and its callers as raw integer comparisons against MMApplication.getVanlineID() or BusinessRules.getVanLineId(). Arpin (ID 2) controls the most: tractor/trailer and lot-number prompts on begin inventory, the deliver-all signature, the high-value wording ("Extraordinary Value" / "EV" versus "High Value" / "HVI"), the high-value detail type, military weight entry and valuation selection. The packer inventory gate is the densest line. It chains six inequalities, against 2, 17, 18, 1, 9 and 155, and then falls back to the "packer" beta password. Only the nearby comments explain what these numbers mean.

The problem is readability and fragility, not wrong behaviour. I plan to use named constants on a VanLine type in the datamodel package: ARPIN, ATLAS, ALLIED, NORTH_AMERICAN, SIRVA and GRABEL. Every literal becomes the matching name. From the packer expression, the order-preserving mapping is 2 to ARPIN, 17 to GRABEL, 18 to SIRVA, 1 to ALLIED and 9 to NORTH_AMERICAN, and elsewhere 3 becomes ATLAS. I need to check each constant's value against these literals before relying on it, because a wrong value would silently move a feature to another company. I am leaving 155 as a bare number for now. It probably has no agreed name yet, and inventing one would be guesswork.

I am choosing plain int constants over an enum on purpose. Every call site compares against an int returned by getVanlineID, and some callers hold the ID in a local int or a field such as this.vanLineId. With int constants each comparison keeps its exact semantics and the edit stays mechanical. An enum would mean converting at every boundary, plus a decision about unknown IDs such as 155, and that is a larger behavioural refactor than this cleanup needs. Helpers like isArpinFlavor already exist, but routing every check through them would change which accessor is read. isArpinFlavor reads BusinessRules.getVanLineId while the rest read MMApplication.getVanlineID. So I keep each call site on its current accessor and only swap the literal.

The edge cases are about exactness. Comparisons that are unrelated but also use small numbers must stay untouched. The valuation type IDs 1 and 2 in evaluateNewValuationType look like van line IDs but are not, and the same goes for load type and pricing mode checks. The negated forms need care too: requireSignatureForDeliverAll, enableMilitaryWeightEntryOnLandingController and the packer chain use != and must keep it. The compound expression in the INTERSTATE check must keep its grouping.

Beyond this file, the same replacement applies wherever van line literals appear. That includes PVOBeginInventoryActivity, EditCustomerInfoActivity, PVONavItemsUtil (including the Atlas-only BOL fetch), PVODriverInfoActivity, SyncPVODataAdapter's Arpin sync server choice, UpdateActualDateAsync, VanlineDatabaseUpdatesTask and CustomerXML. Each file needs the import added. I still need to confirm that EditCustomerInfoActivity has it. Comments that say "vanline 2" can stay for now, though they could later name the company.

A test should pin each constant to its current numeric value, so that a future edit cannot remap a company by accident. Beyond that, a few table-style checks of the switches would lock in behaviour: getHighValueDescription, showConfirmLotNumberOnBeginInventory and the packer gate, evaluated for IDs 1, 2, 3, 9, 17, 18, 155 and some unrelated ID. The results should match what the old literal comparisons produce.